In the novel section, switching tabs quickly can leave the wrong list on screen. A slow reply for the newest, doujin or original-works tab still arrives after the user has moved to another tab, and it then fills the visible list and changes its paging. Doujin and original works share one adapter, so they mix most easily. Each tab should only ever show its own results.

Today each request method's onResult callback in ContentNovelFragment acts on whatever it receives. It dismisses vProgressDialog, parses the entity and fills the shared adapter and paging, whichever tab is selected by then. Doujin and original works parse into the same entity type and fill the same adapter, so a late doujin reply lands on the original tab, or the reverse, without any visible mismatch in type. The newest tab has its own entity, but its reply still writes into the list and paging that now belong to another tab.

Each method serves exactly one tab: newest is titlePosition 0, doujin is 1 and original works is 2. So I can compare titlePosition with that fixed index at the top of onResult. I don't need to capture the tab when the request is sent, which is what the cartoon fragment does. I return before dismissing the dialog, because the newly selected tab's own request probably shows the dialog and dismisses it. One gap stays open: if the user leaves a tab and comes back before the old reply arrives, that reply is accepted as current. A test should delay one tab's reply, switch tabs, and check that the list contents and page values stay unchanged.